Several activity hooks have misleading names. The creation gate is called applyTitleBarOffset, the load-more callback is called onAdapterAttached, and the UidProvider accessor is called getUid2. Each should be named for what it does, so readers stop guessing, and every subclass and caller should match.

In BaseActivity, onCreate calls applyTitleBarOffset and finishes the activity if it returns false. By default that method just delegates to shouldCreate, so there are two names for one gate. Subclasses such as the follow-user activity override applyTitleBarOffset, yet what it actually does is read the user extra and decide whether to create. The hook named onAdapterAttached really fires a load-more request (requestFollowUserList(true)). The UidProvider accessor getUid2 feeds the duplicate-activity check in BaseActivity. I'll remove applyTitleBarOffset, let onCreate call shouldCreate directly, and move every override onto that name. That is cleaner than keeping the delegating shim, which leaves it unclear which of the two methods a subclass should override.

The base list classes and the UidProvider interface have to be renamed in step, or the @Override annotations stop compiling. I also need to update every subclass override and every direct caller, such as NewsDetailActivity calling getUid2 on NewsCommentActivity. Subclasses that previously overrode only shouldCreate keep working. A test should pin three things: a missing user extra still finishes the activity, load-more still requests the next page, and duplicate-uid activities are still found.